The grid section gap decoration refers to its section adapter through names that are unclear and do not describe what they mean: an item type `b` from a `c` package, a `b()` check on each item, and an `s()` call on the adapter. These do not read like the section adapter library's public API, and the decoration probably does not build against the library the app now uses. I want it to work with that library's public section-entity and header-count API, and to keep its behaviour: header items get no spacing, and the gap stays even within each section.

Right now the decoration casts every adapter item to `b` and treats an item whose `b()` returns true as the item that ends the running section. In `rebuildSections` such an item sets the end of the previous section to `i - 1`, and the next section starts after it. In `getItemOffsets` a null item, or one whose `b()` is true, gets an empty rect. The adapter position is shifted by `this.adapter.s()` before lookup, and the comment says the same shift has to hold in `rebuildSections`. From how they are used, `b()` means "is this a header" and `s()` gives the count of header layouts. So the fix is to use the names the library publishes: `SectionEntity`, `isHeader()` and `getHeaderLayoutCount()`. Other code in the app probably uses the same adapter API already, for example `setList` on adapters.

I could have kept the unclear type and added a small adapter or alias over it. That would keep names nobody can read, and it would tie the decoration to a type that is probably not there. Renaming to the public API in place is smaller, and the logic stays the same. The `bindAdapter` signature becomes `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`, the Javadoc and inline comments follow the new names, and the code still unregisters the old data observer before it binds. Whoever calls `bindAdapter` still needs a look, to check that the adapter they pass fits that generic type.

The edge cases don't change. A header at index 0 starts no empty section before it, null items get zero offsets, and the header-layout shift must match in both places. A test should build a grid with headers and section items, with and without header views. It should check that header items get an empty rect, that items in a section get spacing, and that sections are rebuilt when the data changes.